Two tests, StudyTest and GrowthReportTest, each simulate the chat service accepting a contact on its own thread. They repeat the same hand-rolled thread-and-capture boilerplate, and a failure only shows up as an assertNull on a captured Throwable instead of the real exception. They should share one helper that surfaces the real failure.

Right now each test creates a Thread that calls EMChatManager.acceptAs, catches any Throwable into a one-element array, then starts the thread, joins it, and asserts the captured value is null. When it breaks, the report is a bare "expected null" without the original stack trace, and the same ten lines are copied into both tests. I'll add a static onOtherThread(Callable<Object>) to AppTestBase. It wraps the call in a FutureTask, starts it on a new Thread, and calls task.get(). get() waits for completion the way join did, and rethrows anything the call threw as an ExecutionException carrying the original as its cause, so the test fails with the real error.

Using Callable rather than Runnable lets the call itself throw checked exceptions, so the lambdas stay simple: they call acceptAs and return null. Each test then drops its assertNull import. The later waitFor on the toast "当前网络不可用，请检查网络设置" and the contact-list assertion stay as they are.